The simple list page's model and view contracts are the interfaces `c` and `d` in package `com.microsoft.clarity.gd`. From those names nobody can tell which is the model and which is the view. The presenter, module, fragment and model all refer to them. Give them descriptive names so the wiring reads clearly.

Today SimpleListPresenter extends BasePresenter<c, d>, and its constructor takes a `c` model and a `d` view. Apart from parameter and method names, the only way to learn that `c` is the model contract and `d` is the view contract is to open the interfaces. `c` extends IModel and `d` extends IView. Both are empty, and their doc comments already describe them as the simple list page's model and view contracts. I'm renaming them to SimpleListModelContract and SimpleListViewContract and keeping them in the same package. A comment or a local alias would leave the opaque names at every use site, so a rename is better. Behaviour does not change, because the interfaces have no members.

The presenter's generic arguments and constructor parameters change, and so do the other users. FragmentModule's view field, its constructor, provideView and provideModel all need the new types. SimpleListFragment implements the view contract and SimpleListModel implements the model contract, so both need the new names too. I still need to search for any other reference to `gd.c` or `gd.d`, since a single-letter name is easy to miss. The build compiling is the real check here. No behavioural test is needed beyond confirming that the dependency wiring still resolves.